When a student joins a class with an invitation code and the confirm-code-info dialog is open, recreating the screen (for example by turning the tablet) breaks the flow. After recreation, tapping confirm only closes the dialog and the student is never bound to the class. Confirming after a rotation should still join the class the student chose, with the same class id sent to the bind request as without the rotation. This matters because tablet users rotate often mid-flow, and a confirm that silently does nothing loses the join.

ConfirmCodeInfoDialog gets its confirm action as a lambda, confirmCLickListener, which is set only in newInstance and never saved in the arguments. AddInfoFragment and AddClassFragment pass { studentNext() } and show the dialog on the activity's supportFragmentManager. When the activity is recreated, the framework restores the dialog without the lambda. The tvRight click then calls a null listener and only dismisses. Putting the lambda into the arguments is not an option because it can't be parceled. Re-attaching it from the host after restore would need lookups by tag, and both fragments show the dialog with an empty tag.

My plan is to use the fragment result API. The dialog calls setFragmentResult under a constant key, REQUEST_CONFIRM, before dismiss, while it is still attached. Each host shows the dialog on its own childFragmentManager and registers a listener in initObserver, tied to viewLifecycleOwner, that calls studentNext(). After recreation, the restored host registers the listener again, and the restored dialog delivers its result to that same child manager. Showing the dialog in the child manager, not the activity's, keeps the result scoped to the fragment that asked for it. The dialog still reads dialogViewModel through activityViewModels, so its content should survive as before.

The test should cover the whole invitation-code path. It enters a code, waits for the school text, moves past the info step and taps next to open the dialog. It then recreates the activity, taps tvRight in the restored dialog and waits for the activity to finish. Finally it checks that the last bindStudent request carries classId "cl-TURN2026".